Opening the add-keypad-code screen fails because its view binding treats a `keypadEntry` view as required. The layout no longer has that ID, so `bind()` throws "Missing required view with ID" and the screen never appears. The binding should require and expose only the views the layout actually contains: the save button, the name setting and the code setting. That way the screen inflates again.

`AddKeypadCodeBinding.bind()` looks up each required child in order inside the `missingId` block. It looks for `saveButton`, `nameSetting`, `keypadEntry` and then `codeSetting`. If any lookup returns null, it throws a `NullPointerException` naming the missing resource. The class holds a public `keypadEntry` field typed as a plain `View` and passes it through the private constructor. Since the layout probably no longer declares `keypadEntry`, that one lookup fails for every inflation.

Making the field nullable and skipping the check would leave a dead field that callers might still read. It's cleaner to drop the field, the constructor parameter and the lookup, so the binding matches the layout exactly. The other lookups and the error message for a missing view stay as they are. The constructor is private, so only `bind()` needs updating. I still need to search the project for any caller that reads `binding.keypadEntry` and change it, since that will stop compiling. A test should inflate the layout and bind it without an exception. It should also confirm that removing `codeSetting` still produces the missing-ID error naming it.